When an account has both its own theme and a theme for one of its groups stored locally, asking for the account's theme can give back the group's colours. The account lookup should return only the theme that belongs to the account itself. Group lookups should keep returning that group's theme. Otherwise users see a group's branding where the account's own should appear.

The themes table keeps account-level and group-level themes side by side, and ModusThemeEntity carries an isAccountTheme flag that marks which is which. getThemeForAccount probably selects by account alone, so a group theme stored under the same account can match too, and the first matching row wins. I'll read the DAO query to confirm that. The fix belongs in the query: it should require the account-theme flag. Treating groupId 0 as a marker would also work here, but the entity already states the intent in isAccountTheme, so I'll rely on that. getThemeForGroup must still find the group's theme, which is not flagged as an account theme.

The regression test in AdrDatabaseTest uses the DAO from DaoModule.provideModusThemeDao. It inserts two themes for the same account with identical colours: id 1 is a group theme for group 12 and is not flagged, and id 2 has groupId 0 and is flagged. The group theme has the lower id and is inserted first, so a query that just takes the first match for the account returns id 1 and the test catches it. The test then checks that the first emission of getThemeForAccount(1) is id 2 and that getThemeForGroup(12) is still id 1.